On the bind-account screen, choosing email binding leaves the account field with a keyboard that does not act as a normal email text field. Tapping "send code" more than once also makes the countdown run too fast or jump around. Email entry should behave properly, and each tap should run a single clean countdown.

In email mode the field's input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation carries no meaning without a class. With no class bits set, the type is in effect TYPE_NULL, so the keyboard is not a proper text keyboard and the email variation is ignored. I am combining it with TYPE_CLASS_TEXT to get a real email text field. The phone branch probably sets its own type, but I should check that it also includes its class.

startCountDown calls scheduleAtFixedRate each time and overwrites scheduledFuture without stopping the earlier task. After a second start, two CountDownTimeRunnable tasks tick the shared counter together. I cancel any existing scheduledFuture before scheduling a new one. Disabling the button could also prevent double starts, but cancelling here covers every path into startCountDown. A test should start the countdown twice and check that the remaining time drops by one per second. It should also check that the email field's input type includes the text class.